If a command's executor throws a runtime exception, the command processor's worker stops processing: later commands never run, and listeners never hear that the failing command ended. Sometimes the worker also sleeps with work waiting. Failures should be reported, and the queue should keep going.

Right now the worker loop pulls each request through _getRequestAction, fires COMMANDPROCESSOR_STARTED_COMMAND, and calls m_Executor.executeCommandProcessorAction with nothing around it. A RuntimeException escapes the loop and probably kills the worker. The failing request is never passed to _removeCommandRequest, and ENDED_COMMAND never fires, so any listener waiting for it hangs. I'll catch RuntimeException around only the executor call. In the catch I print the stack trace so the failure stays visible, remove the request, fire ENDED_COMMAND so STARTED and ENDED stay paired, and continue to the next request. No result exists for a failed request, so nothing is queued to the Swing thread for it. Rethrowing or stopping the processor would bring back the original problem.

The second issue is the unconditional wait() in the synchronized block. If a request is submitted after the loop drains but before the worker waits, its notify may be missed, and the worker sleeps with work pending. Waiting only when m_CurrentCommandRequest is null closes that gap. I'm inferring that this field marks pending work, so I still need to check how the submit path sets it. Tests should cover two things: a throwing executor followed by a normal command, where the second command still runs and both get ENDED events, and a submit that lands just before the worker waits.